The language picker offers Arabic, but the app has no Arabic texts; its strings exist only in Persian and English. Choosing Arabic flips the layout to right-to-left but shows no Arabic. The picker should offer only the languages the app actually has texts for.

Right now `getLangList` in `LangSetting` returns three entries: Persian ("fa"), Arabic ("ar") and English ("en"). `MyDirection.IsRtl` treats both "fa" and "ar" as right-to-left. Since the texts live only in res/values and res/values-en, picking "ar" has Android fall back to the default resources. The user then sees whatever those defaults hold, under an Arabic label. I'd rather remove the Arabic entry than ship a half-translated locale, and I'll say in the class comment that the list follows the resource folders, so the two stay in step.

Once Arabic is gone, `IsRtl` only needs to check for "fa". A device that already stored "ar" in PREF_LANGUAGE would now be laid out left-to-right; that probably needs a look, but it is rare. The language test should pin down that choosing English shows English text, for example the slide menu's "Guest user" title on the main page.